There are two problems in DDMFormUtil. First, a field value that contains a comma but has nothing after it, such as "a,", is mishandled. The cleanup is meant to replace the value with its second part, but that part is lost. Second, every lookup of the VehicleModelProvider opens a fresh OSGi service tracker and never closes it, so trackers pile up on each call. The wanted outcome is that comma values keep their empty second part, and that the provider lookup reuses one tracker. It should still return null when no provider is registered.

In the comma branch of the value cleanup, the code calls val.split(","). It takes fieldValues[0] as the option name and, going by the comment, uses the part after the comma. Java's single-argument split drops trailing empty strings. So "a," comes back as a one-element array rather than ["a", ""], and an index access to the second element would probably throw. Passing -1 as the limit keeps the trailing empties, and the array always has one more element than there are commas. Values with content after the last comma split exactly as before. A test should feed "a," and "a,b" through the cleanup. For "a," it should check that there is no exception and the result is an empty second part. For "a,b" it should check the result is still "b".

getVehicleModelProviderService builds a tracker with ServiceTrackerFactory.create, opens it and returns getService(). It keeps no reference and never closes it. Each call therefore leaves an open tracker, with its service listener, registered for the life of the bundle. The project already has ServiceRetrieverUtil in the core util package. As I understand it, that helper opens a tracker per class on first use and hands back the same one afterwards. Delegating to it is cleaner than adding a static tracker field here, and it keeps one pattern across the codebase. I still need to confirm two things: that it caches per class, and that it returns null when nothing is registered. Callers rely on that null. I also want to confirm the caching holds across provider re-registration.

With the old tracker code gone, the ServiceTrackerFactory and ServiceTracker imports go too. I also rewrite the method's doc comment to say the tracker is opened on the first call and reused.